The convenience-store payment confirmation gets its header price and its price label from two top-level functions. Each only forwards to a private builder, and the two builders repeat the same `carTotalPrice` null check. Comments warn that the checks must be changed together, and the docs are in Japanese only. I want both entry points grouped under one named helper, with short English documentation. The output must stay exactly the same: a car purchase shows its total and the car price label, and any other purchase shows its price and the item price label.

Today `getPriceText` forwards to `buildTotalPriceText` and `getPriceLabel` forwards to `buildPriceLabel`. Both builders branch on `confirmation.carTotalPrice != null`. With a car total, the text is `label_total_price_with_price` filled with the formatted total, and the label is `label_car_price`. Without one, the text is `formatYen(price)` and the label is `label_item_price`. The forwarding layer adds nothing, and the "change both together" comments exist only because the condition is split across two private functions.

I'll put the two public functions in a single object and drop the private builders, keeping each body short. For the text I'll use `carTotalPrice?.let { ... } ?: formatYen(price)`. That is equivalent to the old branch because `getString` returns a non-null `String`, so the elvis fallback only runs when `carTotalPrice` is null. The label keeps the explicit null check, so both functions still test the same field in the same way. I'm renaming the parameter to `convenienceConfirmation` to match the style of the bank-payment mapper, which already builds the same label from its own `carTotalPrice`. I'm not merging the two, because they take different model types.

Every caller of the old top-level functions now has to go through the object, so I still need to find and update those call sites. A test should pin down both branches. A confirmation with `carTotalPrice` set should give the total-price string built from that total, ignoring `price`, plus the car price label. A confirmation with `carTotalPrice` null should give the plain formatted `price` plus the item price label.